The accessors on the message-info class have names that don't match what they hold. The author is read and written through "reply-to" methods, Reply-To goes through "return path" methods, the message id through a "plain body placeholder" setter, and the content type through a "plain body" setter. That makes the converters hard to read and easy to misuse. The names should say what each accessor holds, with behaviour unchanged.

In this converter, the check for a missing sender calls info.getReplyTo(), and the stored sender name and address are written with setReplyTo. But the message-info class documents that pair as "The author (From)" and backs it with the from field. Reply-To, taken from storage property 80, goes through getReturnPath/setReturnPath, which actually hold the replyTo field. The message id is stored through setPlainBodyPlaceholder. After MIME assembly, the content type is set through setPlainBody, and the transfer encoding goes through setEncodedBody. None of these names says what it holds, so the next person who reads "setReplyTo" will probably put a reply address into From. I'm renaming the accessors on the message-info class to match their fields: getFrom/setFrom, getReplyTo/setReplyTo (including the list overload that takes the first address), setMessageId, setContentType, setMimeVersion, getEffectiveType, getCharset, isMultipart, getBoundary, isMime and getBaseType.

The risky part is that getReplyTo and setReplyTo and setContentType survive with new meanings: setContentType used to set the charset. A caller I miss would still compile and would quietly put data in the wrong field. So every caller has to move in the same change: this converter, the mailbox reader, the message file reader, and any other users the project has, which still need checking. The setTransferEncoding call here also needs a look to confirm it exists under that name. A test should build messages through each reader and assert that From, Reply-To, message id and content type land in the right fields, and that the no-sender fallback still fills From.